Pressing the hardware back key in the file picker dialog does not step back through folders: the back-key handler is written against picker and breadcrumb names that the real picker dialog does not have, and the dialog never installs it. Back should go up one folder, updating the breadcrumbs and listing, and close the dialog only at the root. On the crop screen, back should cancel the result and finish once.

KeyBackListener branches on a kind. Kind 1 casts its target to a picker state and reads filepickerBreadcrumbs, getItemCount(), a member I, getLastItem().H, a writable path and reload(). The crop branch calls f0() before finish(). Those names are unclear and don't line up with pickers.FilePickerDialog. That dialog has a Breadcrumbs view exposing itemsLayout, a currentPath backing field, refresh(), and a private dialog. I want to keep the listener's structure and its ACTION_UP-only checks, so I'll re-point the imports with aliases to FilePickerDialog and android.app.Dialog rather than rename every use. Then I'll switch the member accesses to the real ones and call setResultCancel() on CropImageActivity.

Breadcrumbs has no way to report the last segment's full path, so each segment TextView should carry its target path as its tag. A getLastPath() can read the tag of the last child and fall back to "/" when there is none. I have to assign currentPath, since path is only a getter. FilePickerDialog needs dialog made a @JvmField so the listener can dismiss it, and it should register KeyBackListener(1, this) right after show(). The count check stays "more than one child", so a single root breadcrumb means dismiss. One thing needs a look: trimming trailing slashes turns a root target of "/" into an empty string, and I should check how refresh() handles that. A test should press back from a nested folder and expect the parent listed with one fewer breadcrumb. Back at the root should close the dialog, and on the crop screen back should cancel and finish once per press.